The share tests for the exhibition detail page press the share-sheet icons by their resource IDs, such as iv_wx and iv_album. They never check that a user could actually find or reach those entries. A layout change could hide or rename an entry and the tests would still pass. The tests should act the way a user does: find each entry by its visible label, confirm it is really laid out on screen, and tap it.

Right now the WeChat-friend share test and the copy-link test open the share popup and call performClick on iv_wx or iv_album found by ID. That proves only that a view with that ID exists and has a listener. It doesn't prove it is labelled "微信好友" or "复制链接", and it doesn't prove it has any size. I'll switch both tests to AppHost.tappable(sharePop(), label), which resolves a label to what a tap on it would reach. That helper is being extended at the same time: when the label TextView declares labelFor, it returns the icon the label points to rather than the text's clickable ancestor. This matters in the share sheet, where the icon is probably the view with the listener.

In the copy-link test I'll also assert that all three entries ("微信好友", "朋友圈", "复制链接") have a width above zero. Widths are only real after layout, so I'll call ShadowLooper.idleMainLooper() first to let the popup measure. Otherwise every width could read zero and the check would fail for the wrong reason. The behaviour checks after the tap stay the same: the share count, the "复制成功" toast and the clipboard link. The friend-share test now goes through the label as well.